The contacts app keeps its own copy of feature switches that the dial pad feature library already provides: China area, ride mode, super saver mode, product customisation, distributed calls, curved screen, phone mark and yellow page search. The two copies can drift apart, so contacts and the dial pad may disagree about the same device. Contacts should take these switches from the dial pad library and keep only its own. It also needs two new answers: whether number identity is available in the China region, and whether this device uses a single merged auto-update setting for all data.

Today MagicFeatureManager is a standalone class of static switches. It reads several of them from system properties once, at class load: the curved side display, product customisation, ride mode, and the super device capability level, where level 2 means distributed calls. It also has thin wrappers over StandardAbilityManager, RcsFeatureManager and SettingsWrapper. Number marking is computed here as China area and not super saver mode. The phone mark and yellow page switches read from a settings helper.

The dial pad feature library has its own MagicFeatureManager. Keeping a second hand-written copy of the same logic in contacts is the real problem, because each fix has to be made twice. My plan is to make the contacts class extend com.hihonor.contacts.dialpadfeature.dialpad.util.MagicFeatureManager and delete the duplicated members. Static methods and fields are inherited by name, so existing calls such as MagicFeatureManager.isChinaArea() or MagicFeatureManager.isSuperSaverMode() should still compile against the subclass. I prefer this to rewriting every call site to point at the library class, which would touch far more code for no gain. It also keeps one place for contacts-only switches such as the RCS, Vilte, CamCard and LinkedIn ones.

I still need to check that the parent declares every member I drop, with compatible signatures and visibility. That covers IS_CURVED_SIDE, isChinaArea, isRideModeEnabled, isSuperSaverMode, isProductCustFeatureEnable, isRingTimesDisplayEnabled, isSupportDistributedCall, isPhoneMarkEnable and getSearchYellowPageControl. Distributed calls here are gated on Constants.IS_TABLET, and the library probably uses its own tablet check, so that needs a look. Once these members go, the TextUtils, Arrays and Constants imports are unused and should be removed. Any member of this class that keeps the same static signature as one in the parent would hide it, so I want to avoid accidental duplicates.

Two contacts-facing convenience methods stay without a context argument. The no-argument isNumberMarkFeatureEnabled now calls the Context overload with baseContext(). The no-argument updateSpeedDialPredefinedCache does the same. Both overloads must come from the parent, or the call does not compile. Number marking will then follow the library's rule rather than the local China-and-not-super-saver rule, so I should confirm the library rule is what contacts wants. baseContext() comes from StandardAbilityManager and is probably null before the app hands over its context, so the parent overloads should tolerate that.

The new switches build on NumberIdentityManager.isNumberIdentityInstalled(). isNumberCapabilityEnable requires both the China area and an installed number identity app. isSupportAutoUpdateSettingsMerge requires a non-null context, the ro.config.auto_update_settings_merge property (default false), and the identity app. That property is read once into a constant, like the other read-only properties. The context is only checked for null, which leaves room for later settings reads without changing the signature.

Tests should pin down a few things. The no-argument number mark switch must return the same as the Context overload given the base context. isNumberCapabilityEnable must be false outside China and false when number identity is not installed. isSupportAutoUpdateSettingsMerge must be false for a null context, false when the property is unset, and true only when all three conditions hold. A compile check should show that callers of the removed members still resolve through the parent.